When the scene-rank entry in SceneFragment is opened and no system config is cached, the config fetch should go through the app's shared config-fetching path rather than a fragment-held loader, so the fragment no longer has to carry its own config-loading member for this.

OpenSceneRankLambda checks sysConfig; when it is null, it calls fragment.configLoader.loadConfig and, in the callback, opens WebActivity if sceneRank is not blank. That ties the lambda to a configLoader field on the fragment. The related helpers are moving off fragment internals too: they call fragment.dismissLoading() instead of reaching into fragment.loadingDialog. I want the same here, so I build a GetConfigHelper from the fragment and call getSysConfig with the same CommonConfig callback. I prefer that to keeping a loader field that only exists to serve this lambda.

The cached branch and the blank-sceneRank check stay as they are. I still need to confirm that GetConfigHelper.getSysConfig delivers its callback while the fragment is attached, because the callback calls requireActivity(). I also need to check whether the helper updates the cached sysConfig. A test should pin that a null cache triggers the fetch and opens WebActivity only when sceneRank is non-blank.